The test pickaxe's tool tier is incomplete. It defines only durability (250) and harvest level (2), and says nothing about mining speed, attack bonus, enchantability or repair material. The tier needs a full definition so the item builds and behaves like a proper pickaxe.

Today the anonymous Tier passed to the PickaxeItem constructor overrides only two methods: one returning 250, which is probably durability, and m_6604_ returning 2, which is probably harvest level. The Tier interface has more members than that. Those are probably mining speed, attack damage bonus, enchantment value and repair ingredient, and they are left unimplemented, so the anonymous class is incomplete. The method names are unclear, so I match them by signature: two float methods, one int method and one method returning an Ingredient.

I will fill them in on the same anonymous class: 6f for speed, 2f for the damage bonus, 14 for enchantability, and Ingredient.f_43901_, which is probably the empty ingredient, so the tool has no repair material. The same gap exists in ReinforcedPortableDrillItem and CombatGauntletItem, which get their own tier values. Other tool items likely need the same check. A test should confirm the item constructs and that its tier reports these values.